The gesture settings tests only check the visibility switch and the colour tint on the activity instance where the user changed them. Nothing confirms that a freshly opened settings screen shows the saved choices. The tests should catch a screen that forgets saved settings when it is reopened.

Right now the visibility test toggles the switch in MyAppGestureSetting, then asserts that the switch is checked and that DefaultPrefs holds true for "gestureVisibility". The colour test picks "#4CAF50", then asserts that the picker has closed, that the stored "gestureColorCode" matches, and that the tint on the same activity matches. So the write path is covered. The read path, where the activity builds its UI from saved prefs, is not covered on its own. A bug where the activity ignores stored values on creation would still pass these tests.

I'm keeping the fix inside the existing tests rather than adding separate tests that seed prefs by hand. Building a second activity with Robolectric.buildActivity(...).setup() after the user action exercises the full save-then-load round trip in one place, using the real stored values. For the reopened screen I'll assert two things: gestureVisibilitySwitch is checked, and tint() returns Color.parseColor("#4CAF50"). No production code should need to change, assuming the activity already reads DefaultPrefs when it starts, which is probably the case but worth confirming.